The hotel photos screen has some small readability noise. The cache directory setup spells out the full package path for Environment, and the calls that reveal the photo once its download finishes wrap View.VISIBLE in extra parentheses. I want this tidied so the activity reads cleanly and matches the rest of the code style, with no change in behaviour.

In onCreate, the activity picks its image cache directory by calling android.os.Environment.getExternalStorageDirectory() with the full package name. If that directory exists and is writable, it uses a "menu" subfolder there. Otherwise it falls back to a "menu" folder under getFilesDir(). Elsewhere, three separate download-completion callbacks hide the progress bar pb and then call imageViewHotelPhoto.setVisibility((View.VISIBLE)). The doubled parentheses do nothing. All of this works, but it is noisy. My plan is to use the simple name Environment and drop the redundant parentheses. I will keep the directory logic and callback bodies exactly as they are, including the exists/canWrite check and the fallback.

Using the short name only compiles if android.os.Environment is imported at the top of the file. I still need to check the import list and add the import if it is missing. I also need to make sure no other class named Environment is imported, since that would clash. Nothing else depends on these lines. Because this is purely cosmetic, there is no new behaviour for a test to pin down. It is enough that the project compiles, the cache path resolves the same way, and the photo still becomes visible after each download path completes.